When the new video framework is enabled, the video dependency's two entry points do the wrong thing. Clearing the video instance starts main-video playback. Asking for the controller returns the result of an audio-focus tracking call. Callers need clearing to actually clear and the getter to return the shared controller, matching the legacy path's behavior.

In VideoDependImpl, both clearInstance() and getInst() branch on AppData.getInstance3().isVideoNewFrameworkEnabled(). The legacy branch is correct: it calls VideoController.releaseInstance() and VideoController.getInstance(). The new-framework branch calls NewBaseVideoController2.playMainVideo() to "clear", and returns NewBaseVideoController2.trackAudioFocus() as the controller. So anyone tearing down video state with the new framework on would start playback instead. Anyone fetching the controller gets whatever the audio-focus call yields, not the singleton. Those calls look like mis-wired static methods rather than deliberate choices.

The fix is to point each branch at NewBaseVideoController2's own clearInstance() and getInstance(), mirroring the legacy branch. I shouldn't try to reinterpret the odd calls as side effects someone depends on. I still need to confirm that those two static methods exist with the expected signatures, and that getInstance() returns an IVideoController. A test should enable the new framework flag, then check two things: getInst() returns the same non-null controller across calls, and clearInstance() does not trigger playback but makes the next getInst() produce a fresh instance.